On the Discover tab, the photo grid inside each topic row is not covered by any test. Tapping a topic's photo should open the same topic detail as tapping the row's content area. A topic with no cover image should hide the photo grid entirely instead of leaving an empty block. Both behaviours need to be pinned down so later changes cannot break them quietly.

The Discover tab tests already drive MainActivity through discoverTab(), load the list with topics(main, 6), and read rows through row(list, i). The likes test shows the pattern: click a view in a row, then check the UI and the server state. Nothing yet exercises npl_item_topic_photos. A click on a photo cell can easily be swallowed by the grid or go to a photo viewer instead of the topic. An empty coverurl can also leave a blank grid showing. I add two tests to this class and probably need no production change, though that still needs checking against the adapter.

For the click, I use row 1 rather than row 0. I don't want to hard-code a topic id. I click the first child of the photo grid and read TOPIC_ID from nextStartedActivity(). Then I click cl_content on the same row and assert the two ids match, so the test follows the data rather than a fixed id. For the empty case, I strip coverurl from every entry in the server's discovery_topics array before the tab loads, so no row gets photos. I then assert the grid in row 0 is View.GONE rather than INVISIBLE, since only GONE frees the space. That needs a JsonElement import.